The contact list adapter sets badge visibility with the bare numbers 0 and 8. A reader has to remember which value shows a view and which hides it. The calls should use the named visibility constants so the admin, vip and pay badge logic reads plainly. The same cleanup is under way in the other adapters and handlers.

In ContactListAdapter the vipBadge branch shows the badge for the values 100 (admin icon) and 99 (vip icon) and hides it for any other value. The payBadge branch shows the badge and restyles the name through NameStyler when the value is above zero, and hides it otherwise. Each visibility call passes the raw integer 0 or 8. That works because those are the values of View.VISIBLE and View.GONE, but the code doesn't say so, and elsewhere in the project comments had to explain it. The fix is to swap each literal for its named constant and leave everything else alone. The conditions, the drawables, the ImageView casts and the styling stay the same, so behaviour is unchanged.

I'm choosing GONE and not INVISIBLE because 8 is GONE. Picking INVISIBLE would quietly change layout behaviour. The file probably already imports android.view.View for convertView, but I should confirm that. A test only needs to check that rows for 100, 99, positive and non-positive values still get the same visibility as before.